The sort/filter summary object uses names that don't match what it holds. Airlines are read through a getter called "legs" and airports through "other airlines". Leg durations are labelled as stop counts, and the per-stop prices are labelled min/max/average. Call sites such as the filter presenter are hard to read and easy to wire wrong. The maximum-duration filter also compares a leg count against a duration. Names and uses should say what they mean.

The presenter's refresh path fills the airports slot from getOtherAirlines and the airlines slot from getLegs. It calls setTimesData with getMaxStops first and getMinStops second, and passes getMinPrice, getMaxPrice and getAveragePrice to updateStopsFilter. The values themselves are probably right. The constructor takes maxStops before minStops, so the sixth argument lands in maxStops, and that is what gets passed first. The trouble is that nothing here reads as correct: a times filter that appears to receive stop counts, and a stops filter that appears to receive min/max/average prices. I am renaming the model's fields and getters to airlines, airports, min/max duration, and direct, one-stop and two-or-more-stop prices. The constructor's sixth parameter becomes minDuration, so the positional meaning stays put and the presenter's argument order keeps its values.

Every consumer has to move to the new getters: the mapper, the excluded-airline and excluded-airport helpers in SortFilterConfiguration, and MaxDurationFilter, which should compare a leg duration, not a leg count. Callers of the constructor still need a look to confirm the argument order. A test should check that setTimesData gets the shortest duration first and the longest second. It should also check that updateStopsFilter gets direct, one-stop and two-plus prices in that order, and that airports and airlines are not swapped.